The update-agreement-subject service has a misspelled loop variable, opeAgrAgrAgreementScopeBO, with a doubled "Agr". It also builds its response in a throwaway local just to return it. The same typo and other odd names are repeated across sibling services. I want these names corrected and the return tidied so the code reads cleanly, with no change in behaviour.

In the update service, the scope list is copied into AgrAgreementScopeBO objects only when it is non-null and non-empty. The loop variable is called opeAgrAgrAgreementScopeBO, a stutter of the list name opeAgrAgreementScopeBOs. At the end, after the response code check that throws ZTBusinessException, the method creates a BmcOpeAgrUpdateAgreementSubjectInfoAbilityRspBO, stores it in rspBO, and returns it on the next line. Nothing sets a field in between, so the local adds nothing.

I'll rename the loop variable to opeAgrAgreementScopeBO and return the new response object directly. The add service has the same typo in its scope loop, so I'll fix it there too for consistency. I'll also fix the related slips elsewhere in the same pass: rsqBO, grAgreementBO, a request object named abilityRspBO, and an unused AgrCreateCodeAbilityReqBO. The null and empty guard stays as it is, and so does the copy order. The renames touch only local names and one constant reference, so BeanUtils.copyProperties still gets the same source and target, and callers get an equivalent empty response. The existing tests should pass unchanged. A useful check is that scopes still reach AgrAgreementScopeBO with their properties copied and that the success path returns a non-null response.